The match statistics screen relies on helpers whose names don't say what they do: a value formatter, a palette object, a colour constant, a loading lambda built through an opaque factory, a period tab row and a back-press effect. It also reads comparison fields the statistics model no longer provides. The screen should build against the shared theme, design-system components and current domain model. Row labels should come from string resources, numbers should show in Persian digits, and back, loading, error and success should work through standard Compose and lifecycle APIs. That keeps the screen readable and consistent with the rest of the app.

Today this file wires the statistics screen to helpers whose names say nothing. `formatValue` renders the home and away numbers. Colours come from `t_2.d`, `AppPalette.primary` and `LocalAppColors.current.secondary`/`surface`. Text uses `titleStyle` and `valueStyle` with a font weight taken from `t_2.i`. Loading content is built through `R.e_2(..., ButtonLabelLambda(4), false)`, and back handling goes through `ChatFocusEffect`. The tab row is `PeriodTabRow`, with `tabs`, `showExtra` and `onSelectedTab`. Comparison rows read `title`, `homeValue`, `awayValue`, `homeWeight` and `awayWeight` from `StatisticsItem.Comparison`. Since the statistics model and design system have moved on, none of that lines up, and the screen can't be maintained in this form.

Most of the work is mapping each piece to its real counterpart. Theme access goes through `theme.LocalAppColors` and `LocalAppTypography`, using `label` for the row title and `body` with `FontWeight.Black` for the numbers. The unclear colour constant becomes plain `Color.White`. The palette primary becomes `accent`, the secondary bar colour becomes `secondaryText`, and the column background uses `background`. Values are shown with `toPersianDigits()`, which the app uses elsewhere.

The comparison item now carries a `labelRes`, so the title is resolved with `stringResource`. The field names have also shifted: the displayed numbers are `home` and `away`, while `homeValue`/`awayValue` are the bar weights. That naming is easy to get backwards, so I pass them deliberately. The title item renders through the design system's `SectionTitle`. The tab row becomes `TeamTabRow`, with `items`, `selectedTab`, `scrollable` (fed from `hasExtraPeriod`) and `onTabClick`.

For the screen shell, I'm replacing the custom back effect with `BackHandler` from activity-compose rather than keeping a bespoke effect. Nothing else in the code suggests that effect does more than intercept back, though I still need a look to confirm. The loading lambda becomes a plain typed `@Composable (Boolean) -> Unit` that shows `LoadingIndicator`. The state helpers `showLoading`, `showError` and `showSuccess` are called as extensions on `state`. Their content lambdas receive a general type, so I cast to `MatchDetailsError` and `StatisticsUiState`. Those casts fail at runtime if the view model ever emits another error or data type. That is acceptable only while `StatisticsViewModel` is the sole producer, and it's worth checking.

Supporting pieces need to exist alongside this. `StatisticsBar` is needed as a composable that fills the home or away share of the combined weights. It should fall back to an empty bar when both weights are zero. `EmptyContent` and `NetworkErrorContent` are needed for the error path, which should now use `toMessage()` on the call error. `StatisticsViewModel` must stop being internal and expose `onStart`, `onRefresh`, `onSelectedTab` and a `Factory`, since the screen and error view call these. The comment about the two bars sharing identical weights and differing only in colour and `isHomeSide` still describes what the row passes.

Tests should pin down several behaviours:
- A comparison row shows its label from the resource and its numbers in Persian digits.
- The title item renders as a section title.
- The tab row is absent when `selectedTab` is null and calls `onSelectedTab` with the tapped tab.
- A system back press reaches `onBackPress`.
- The loading state shows the indicator.
- An empty-content error shows the empty view with no retry, while a network error's retry triggers `onRefresh`.
- `StatisticsBar` with zero total weight draws no fill.